In WebActivity, the callbacks on the WebView client use meaningless parameter names: str, str2 and i for the error callback, and str for the URL-loading callback. Anyone reading the error toast or the link-routing logic has to work out which argument is which. The parameters should carry descriptive names, and the behaviour should not change.

In WebActivity, the anonymous WebViewClient overrides onReceivedError and shouldOverrideUrlLoading. In onReceivedError, the third argument is shown as a toast, and the name str hides that it is the error description. In shouldOverrideUrlLoading, str is the URL being loaded. If it does not start with "http:" or "https:", it goes to the system through an ACTION_VIEW intent, with a toast when no activity can handle it. I will rename the parameters to view, errorCode, description and failingUrl, and to view and url. These match what each argument means, so the comments and the body read plainly. Every use in the bodies has to be renamed too: the Toast text, both startsWith checks, and the Uri.parse call.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind, and the return values and scheme checks stay the same. A test should confirm that non-http links still open externally and that http and https links still load in the WebView. Other classes in the project are being tidied in the same way.